ReminderService, along with PushUtils, JobUtils, Settings and Favourite, still reads and writes PrefsManager values with property syntax (lastSeen, isAnonymous, name). PrefsManager probably now offers these only as explicit getter and setter calls, so these callers no longer build. They need to use that API again, with reminder behaviour unchanged.

Today checkReminder builds a fresh PrefsManager for each read. It gets lastSeen, passes it with now to TimeUtils.getTimeRemaining, and posts only when the gap is above 15. It then greets anonymous users generically and everyone else by the stored name. I only need to swap each access for the matching call (getLastSeen(), isAnonymous(), getName()) and leave the threshold, texts and branching exactly as they are. The same swap is needed in PushUtils, JobUtils, Settings and Favourite.

I could put property-style wrappers back on PrefsManager instead. But the new LoginTest already calls setLoggedIn, isAnonymous() and getId(), so one method-based style is cleaner than two parallel APIs. One thing to check: Settings still applies !! to isAnonymous(). The bare if here only compiles if it returns a non-null Boolean, which probably holds given how LoginTest uses it. A test should set lastSeen well in the past and check both the generic and the named notification.